The ButterKnife view-binding classes import and apply annotations with unclear names, `c.i_2` and `c.w0_2`, on their constructors and `unbind()`. Readers cannot tell what those annotations mean, and tooling may not act on them. They should use the standard AndroidX threading and call-super annotations so the intent is clear and lint checks it.

Right now this view holder binding marks its constructor with `@w0_2` and its `unbind()` override with `@i_2`. Both are imported from package `c`. The names say nothing. Going by where they sit, they probably mean "must run on the UI thread" and "overrides must call super", which is what these binding classes normally carry. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Lint and readers both recognise those. I am not defining local aliases, because that would keep the confusion. The body of this file stays as it is.

The same pattern appears in many `_ViewBinding` classes: the scorecard layouts, the window activities and the other feed view holders. Each needs the same import and annotation swap, including classes with two constructors. Some may also call `Utils.f`, which should become `Utils.findRequiredViewAsType`, so I need to check every one. A compile of the whole module, with no remaining references to `c.i_2` or `c.w0_2`, confirms the change is complete.